On HMC pages the toolbar title uses the default style, so longer page titles such as "Value my trade-in" don't fit beside the back arrow and Close. HMC's bar should use the same compact title look as BUYING, whose dialogs already share the HMC style.

Today `HMCPageFragment` calls `ComposeComponentFactory.buildToolbar` with only the saveable title. That title stays null until ShowData writes a page title into it. Nothing about HMC reaches the toolbar, so the bar falls back to the default title style, and that style is too large for HMC's longer titles. The HMC entry in `StylingWidgetID` already shares its dialog styling with BUYING through `TextStylesWidget.HMC`, but it has no toolbar styling of its own.

I will override `toolbarStyle` on the HMC entry. It keeps the given `stylingId` and sets `titleTextStyle` to SEMI_BOLD_FONT at 16f, matching BUYING's title. I prefer this to shrinking the default, which would change every other toolbar. The fragment then needs to pass `widgetId` into `buildToolbar`. I still need to check that `buildToolbar` takes that parameter and resolves the style from it. A test should confirm that HMC's `toolbarStyle` gives a semi-bold 16f title and that the HMC fragment's toolbar uses it, including while the title is still null.